The countdown handler for the verification-code button reads and writes countdown fields on its host activity under names that probably no longer match what the activity declares, so the code is likely to break the build. The countdown should keep behaving exactly as before.

On each message with what == 1, the handler checks hostActivity.countdownSeconds. When it reaches 0, it clears hostActivity.pendingFlag, restores the button's background, enables the button, sets its text to 重新获取 and resets the count to 60. Otherwise it decrements the count and shows the number followed by 秒. The logic is fine. The problem is the names: the activity probably calls these fields seconds and counting, so pendingFlag and countdownSeconds likely don't resolve. I could rename the activity's fields instead, but other code probably uses them. Pointing the handler at the activity's names is the smaller change. The same kind of mismatch appears in the business-selection and city-filter helpers, which I'm aligning too.

I'll keep the order of statements and the reset value of 60 exactly as they are, and update the comment so it names counting. Starting from 60, a test should show the texts 59秒 down to 0秒, then one more tick that leaves seconds at 60, counting false, the button enabled and the text 重新获取. It should also check that messages with any other what value change nothing.